When the open-ad banner URL returns something that isn't an image, the download wipes out the cached openAdBanner.png and leaves an empty file behind. A previously good banner is lost. The download also never closes its network or file streams. A failed or non-image download should leave the last good cached banner untouched, and the streams should be released every time.

Right now downloadOpenAdBanner passes url.openStream() straight into BitmapFactory.decodeStream, and that returns null for a non-image response. It then calls icon.compress with a new FileOutputStream(file) as an argument. Java evaluates that argument before the call on icon is made, so the file is opened and truncated before the NullPointerException is thrown. The catch only logs the exception, and openAdBanner.png is left empty. Neither the network stream nor the file stream is ever closed, on success or on failure.

I want to keep the structure and just order things correctly. I'll read the stream inside try-with-resources so it closes after decoding. I'll check icon for null before touching the file at all, and only then open the FileOutputStream, also in try-with-resources, so it is flushed and closed. With a null icon the earlier file stays as it was, and I'll update the method's doc comment and the inline comment to say so. Exceptions still fall through to the existing log-only catch. InterstitialBannerTask has the same chained decode-and-compress pattern, so it gets the same treatment.

A test should check three things. A non-image response leaves an existing openAdBanner.png byte-identical. A valid image replaces it with a decodable PNG. No stream stays open in either case.